The VIP data export switch screen no longer builds against the current shared code. The export-finished event, the status bar and title bar helpers and the Epoxy row models it uses have all been renamed or retyped. Its callbacks also fire at the wrong moment. The select-all handlers for the health, sport and weight sections and the "next step" action run whenever their row is bound. They should run only when the user taps the select-all text or the button. The screen needs to compile again, still close when an export finishes, and react only to real taps.

The activity registers with EventBus in onCreate and finishes itself in exportFinish, guarded by isFinishing. It sets up the status bar and builds an Epoxy controller from the view model state. Each of the health, sport and weight sections has a header row with a title, a list and a four-argument bound listener. That listener calls HealthSelectAllAction, SportSelectAllAction or WeightSelectAllAction directly. The bottom vipDataExportModel takes a title, setEnabled(true) and a four-argument bind handler that calls NextStepAction. None of these signatures match what the surrounding code offers now.

The header model now uses the standard Epoxy names: setDataBindingVariables, getDefaultLayout, id(long). Its setBoundListener takes a typed OnModelBoundListener over the model and a DataBindingHolder, so the lambda receives three arguments, not four. The event class the activity subscribes to is now imported as export.ExportFinish. The helpers now expose setLightMode, setTransparent and applyTitleStyle. I take these names as given and switch the calls over without changing what they do.

There is a behavior problem under the compile errors. A bound listener runs every time the row binds, so the current code fires select-all on every bind, and every state change triggers a rebuild. The same is true of the next-step handler, which would navigate away as soon as the button is bound. The handler the code already has is a bind hook, and keeping the action inside it cannot be right. The bind hook should only wire up a click listener. For the headers I cast holder.dataBinding to BpVipHomeSwitchTitleLayoutBinding and set the click listener on tvSwtich, which is the view's existing id. For the button I use the model's click hook and put the listener on the binding's root. Its text now goes through setButtonText, and the always-enabled flag through setRecords(true). The comments say an empty selection is caught in NextStepNavigation, so keeping the button active matches them.

The cast depends on the header model's layout being bp_vip_home_switch_title_layout, and getDefaultLayout returns exactly that, so it should hold. If the layout changes, the cast fails at bind time, not at compile time, which is worth keeping in mind. Rebinding sets the click listener again. The new one replaces the old, so taps never stack. The model captured in the click closure is the one from the latest bind. That matches the existing comment that select-all works on the list given at the last build. The onCreate comment still mentions ExportFinishEvent, and I should reword it to name the current event.

Other things move with this. The per-switch CompoundButton listeners for health, sport and weight now call StateContainerKt.withState with HealthSwitchToggle, SportSwitchToggle and WeightSwitchToggle. The header model imports SwitchItem from exportswitch, as this activity already does. Whatever posts the export-finished event probably needs a look to confirm it now posts ExportFinish. Otherwise the subscription compiles but never fires.

A test should check four things. Building the controller or updating state does not change any selection and does not navigate. A tap on tvSwtich in each header runs that section's select-all exactly once. A tap on the button runs NextStepAction, including with an empty selection, which is then handled downstream. Posting the export-finished event finishes the activity, and a second post while it is finishing does not call finish again.